The order-type check in `OrderTypeClickListener.onClick` uses clipped, unclear local names (`deliCount`, `delOrder`). The loop variable even suggests delivery-only orders, though it walks pickups too. Rename them so the counting logic reads correctly. Behaviour must stay exactly the same.

When bulk mode is off, `onClick` walks `stop.orders`, treating a null list as empty. For each order whose `orderStatus` equals `TrackingStatus.NO_STATUS.name`, it bumps `pickupCount` if `orderType` is "PICKUP" and `deliCount` otherwise. If both counts are nonzero, it sets `activity.orderType` to "ALL" and builds an alert dialog. The loop variable `delOrder` implies a delivery order, but it holds every order, pickups included. `deliCount` is an abbreviation next to the fully spelled `pickupCount`. I'll rename them to `order` and `deliveryCount`, so the names match the comment and each other.

This is a pure rename inside one method. Both names are locals, so nothing outside the block refers to them and no other file needs to change. Conditions, the "PICKUP" comparison and the null-to-empty fallback stay as they are. Existing tests of the mixed-type prompt should still pass.